The media rendering and export code builds its log entries on the generic LogEntry helper. Each call site also picks a way to attach context, with atCallSite(), prepare() or withStackTrace(). The media logging should go through one media-specific log statement type with one consistent way of capturing stack context. Then severe and error logs from renderers, presenters and exporters all carry comparable diagnostics.

In ComponentRenderer there are three catch blocks: releasing pending work, the close in the outer method, and closeRenderer(old) when swapping live renderers. Each builds a LogEntry at SEVERE, sets cause to the caught exception, and logs a message. The first two call withStackTrace() and the third does not. The wider problem is inconsistency across the media code. Other classes call atCallSite() or prepare() instead. So I am moving every site to MediaLogStatement, which keeps the same constructor shape (logger, level), the cause field, withStackTrace() and log(). In this file that is a type swap only. The messages, levels and the missing withStackTrace() in the renderer-swap path all stay as they are.

Elsewhere, atCallSite() and prepare() become withStackTrace(), the one context method on the new type. I should check that MediaLogStatement formats the varargs log calls, such as "%s", the same way LogEntry does. The imports in each touched file need updating too. A test should confirm that a SEVERE close failure is logged with its cause attached.